Several parameters and locals in ListBoxControl have names that do not describe what they hold, which makes the class hard to read and easy to misuse. The event handler's argument is called `ctx` even though it is an incoming event. The flag passed through to `playFiles` is called `covr`. The library playlist is held in a variable named `config`. The second argument of `postChange` is called `mode` although it selects an item's state image. Please rename these so each name matches its role, with no change in behaviour. Anyone maintaining the navigation and playback code should be able to follow it without decoding names.

In ListBoxControl, `onEvent(PixelBuffer ctx)` takes a wrapper and branches on `ctx.getValue()`. The value can be a `LabeledImage`, a `MenuItem` or a `ListDialog`, and each branch casts and acts on it. The name `ctx` suggests a drawing or application context, but the object really is the event being dispatched, and the method even builds a new one with `new PixelBuffer(upItem)` and passes it back in. Calling the parameter `event` fits that use. The type name `PixelBuffer` is odd for an event carrier, and I can't tell why it has that name. Renaming the type would reach other files, so I leave it alone and change only the parameter.

`applyToSelection(boolean covr)` only passes its flag on to `Config.getInstance().playFiles(selected, covr)`. I can't tell what `covr` is meant to stand for. The name `playNow` is my reading of how the flag is used: whether the selection plays at once or is just queued. I should check that against the `playFiles` signature before I settle on it.

In `getPlaylistByPath`, a local of type `Playlist` is named `config` but gets `Config.getInstance().getLibrary()`. That is misleading right next to real `Config` calls, so it becomes `library`. The `result` local, which holds the recent list, stays as it is. `postChange(int index, int mode)` switches on its second argument to pick `images[3]` and the other item images. That value is a playback state for the item, so `state` describes it better than `mode`.

All of these are parameters or method locals, so the renames stay inside the file. Java resolves calls by position, so callers of `onEvent`, `applyToSelection` and `postChange` need no change. `onEvent` and `postChange` are public and may come from an interface such as a change listener, so I need to make sure the declaring interface doesn't rely on the old names for anything like documentation. For each rename I must catch every use in the method body. That matters most in `onEvent`, which is long, spans several branches and uses `ctx.getValue()` in each. I also need to check that `event` doesn't shadow a field or a local with the same name anywhere in that method.

No behaviour should change, so the existing tests are the check. If I add anything, it would be a simple test that sends a `LabeledImage` event, a `MenuItem` event and a `ListDialog` event through `onEvent` and confirms the same navigation and playlist effects as before. A compile pass over the whole project also proves no reference was missed.